Readability cleanup in AlbumFragmentModel. Several local variables and callback parameters have names that say nothing or mislead. The request maps are called `pams`. The listener callbacks use `t1`, `t2`, `t3` for their arguments. The Bundle built in `showImageInPreview` is named like a member field (`mBundle`) even though it is a local. These names slow down anyone reading the photo list, delete and preview code. I want descriptive, conventional names in these spots with no change in behaviour. The request keys, endpoints, listeners and bundle contents must stay exactly as they are.

In `requestPhotoMsgs` and in the delete request, the model builds a `HashMap` called `pams`. It fills it with `accountId`, `pageLength` and `jumpPage`, or with `picId`, and passes it to `NetWorkUtils.postToService` along with the matching listener. The two listener inner classes override `onStart(long t1)` and `onLoading(int t1, int t2, long t3)`. `showImageInPreview` creates a local `Bundle mBundle`, puts `imgPos` and the adapter's data list into it as a Serializable, and hands it to `ScreenSwitch.startActivity`. All of this works. The problem is only the names. `pams` reads like a typo. The `t` numbering hides what the callback arguments mean. The `m` prefix on a local clashes with the project's use of `m` for fields such as `mContext`, `mPage` and `mAlbumAdapter`.

My plan is a purely local rename. `pams` becomes `params` in both request methods. `mBundle` becomes `bundle`. For the callbacks I'll use `total` for the single `long` in `onStart`. In `onLoading` I'll use `count`, `current` and `total`, in that order, which is probably the progress meaning behind the interface's signature. I should check the interface declaration and pick names that match its intent. Java doesn't tie override parameter names to the interface, so the compiler won't care if they differ. But if I pick wrong names, they mislead readers even more than `t1` did. I'm not going to add new fields or helper methods, or touch the interface itself. That would turn a cosmetic change into a wider one.

These renames stay within the file. Both `onLoading` bodies are empty. Neither `onStart` body uses its argument; the bodies that can be seen only set `isLoading = true`, though the first one has more lines I should check for any use of `t1`. So renaming parameters can't shadow anything or change behaviour. The locals are scoped inside their methods, and `params` and `bundle` don't collide with any existing field I know of. I'll confirm that quickly so I don't accidentally shadow a member. The map keys, URLs, listener references and the `Serializable` cast stay exactly as they are, along with the comments beside them.

No other file needs to change. The renamed identifiers are all locals or parameters, so there are no callers to update. The one outside dependency is the listener interface. Its method signatures stay the same, and only the argument names differ, so the overrides still match.

Since behaviour doesn't change, there's nothing new to test. Any existing tests around requesting photos, deleting them and opening the preview should pass untouched. If I want a check, it should confirm that `postToService` still gets the same keys and values, and that the preview Bundle still holds `imgPos` and `list`. A clean compile plus those checks covers the risk of this rename.